The helper every class uses to fetch the application Context is called notifyWaiters(). That name suggests monitor signalling, not a getter, so anyone reading the media service, the player, the headset receiver or the device-info code has to stop and check what it does. Callers across the app should instead use an accessor whose name plainly says it returns the application context. Behaviour must not change: media buttons, audio focus, receivers and locks should work exactly as they do now.

In MediaPlayerService, five places use AppContextHolder.notifyWaiters() as a Context. When the play state changes and no notification is showing, it fetches the AudioManager and unregisters the MediaButtonEventReceiver component. During teardown it unregisters the player's noisyReceiver, abandons audio focus and stops the TelephonyManager listener. The same pattern appears in AudioEnginePlayer, LivePlayerImpl, MediaButtonEventReceiver, HeadsetWireSwitchListener and DeviceInfo2. Every caller treats the return value as a plain application Context. The problem is only the name: "notifyWaiters" reads like a wait/notify call and hides the fact that this is the app-wide context accessor.

I'll give the accessor a descriptive name, getContext(), and update every call site. Keeping notifyWaiters() as a deprecated alias would avoid touching so many files, but it would leave two names for one thing and nothing pushing callers to switch, so I'd rather migrate all of them. Before doing that I need to read the body of AppContextHolder.notifyWaiters(). If it only returns the stored Context, the rename is mechanical. If it also does something else, such as signalling threads or waiting for initialisation, then a bare getter would change behaviour, and that side effect would need to stay somewhere explicit.

Beyond the files I know about, more callers probably exist, so I'll search the whole project for notifyWaiters and rely on the compiler to catch any I miss. The call pairs that must still resolve to the same context are the register and unregister pairs: the media button component name, and the noisyReceiver registered in AudioEnginePlayer and unregistered in the service. Tests should confirm that toggling the headset switch still registers and unregisters the receiver, and that service teardown completes without an unregister failure.